Rename the toast helper in the views package from ToastUtils2 to ToastDialog2 so its name matches what it presents. Every caller has to move to the new name, including the firmware recovery click listener. On-screen messages and flow must stay as they are.

Today FirmwareRecoveryClickListener imports ToastUtils2. When the scale is still connected, it calls showResource with firmware_upgrade_device_unavailable, then finishes the activity and returns. Many other classes use the same static call: brew write-failure callbacks, the brightness callbacks in DeviceDetailsActivity, the bean save collectors and the share permission callback. This is a pure rename. The probable motive is that the helper shows more than a plain toast, so the old name misleads anyone reading it.

I am renaming in place rather than adding an alias or a deprecated wrapper, because two names for one helper would linger. Every caller, Java and Kotlin alike, needs its import and call site updated, and callers that pass raw resource ids need the same edit. I still need to check that the class itself is renamed and that no stray references remain anywhere. Behaviour must not change. A test should confirm that a connected device still shows the message and closes the screen.